The Magento model classes, MagentoMediaGallery among them, map their JSON keys with an annotation from the unclear `ad` package and use null checks from an unclear `gl` package. These model classes should use the standard Gson serialized-name annotation and the usual Kotlin intrinsics. That way the JSON mapping follows the library that actually parses the responses, and the dependencies are clear. Every existing key and default must stay the same.

Today every field in MagentoMediaGallery carries `@JsonName` from `ad`: full_size, position, standard_size, thumbnail, video_url, media_type and attributes. The class also pulls `Intrinsics` from `gl`. Neither package name says what it is. The sibling models follow the same pattern: MagentoMediaGalleryEntries, MagentoOrderItem, MagentoOrderBillingAddress and MagentoOptions. MagentoVideoContent uses yet another annotation, `ad.c_2`. I want one consistent mapping, so I switch each key annotation to Gson's `SerializedName` and each `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. Adding a custom naming policy would hide the mapping, so I keep explicit per-field names instead. Those names also cover keys that do not follow a simple rule, such as "firstname".

The key strings have to stay character-for-character identical. The field initializers also stay as they are: position = 0 and an empty ArrayList for attributes. The `@Keep` annotations stay too, so the fields survive shrinking. I still need to check that `ad.JsonName` has no remaining users before anything else is dropped. I also need to confirm the Gson annotation is on the classpath. A test should deserialize a sample payload into MagentoMediaGallery and check every field. It should also check that a missing position reads 0 and that a missing attributes key leaves an empty list.